The item spacing decoration for the RecyclerView is hard to read. Its private helper is named as if it returns a length in dp, but it actually converts a dp value into pixels. The local that holds the vertical gap is called `position`, which is easy to confuse with the adapter position computed right next to it. Readers should be able to follow the spacing logic from the names alone. Layout behaviour must not change at all.

Right now `getItemOffsets` converts `spaceHeight`, `spaceLeft`, `spaceRight` and `bottomMargin` through an `Int` extension called `getLengthInDP`. That extension reads the system `Resources` and rounds dp to pixels, so its name says the opposite of what it returns. The vertical gap is stored in a local named `position`, and this sits next to `itemPosition`, which really is the adapter position. The last branch, `outRect.bottom = position`, therefore reads like it assigns an index to a margin. There is no functional bug here, only names that mislead.

I'll rename the extension so it says it converts dp to pixels, and rename `position` to `spaceHeight`. That matches the existing pattern where the locals `spaceLeft` and `spaceRight` shadow the constructor properties. The initializer `spaceHeight.dpToPx()` still reads the property, because in Kotlin a local isn't in scope inside its own initializer. The checks that need the raw configured value still use `this.spaceLeft` and `this.bottomMargin` explicitly, so the shadowing doesn't change them. I'm not renaming the properties, since they're part of the constructor callers use. The extension is private, so no other call sites need updating. I'll leave the conversion body and its rounding alone. A test should pin down that every rect side (left, right, bottom for the last item or the last two in the two-column case, and spaceHeight otherwise) comes out in the same pixel values as before at a fixed density.